When the recording location picker opens, the tree does not mark or expand the currently selected folder correctly. The value passed to node building for the selected folder does not match what that code compares against. The picker should reflect the user's saved recording location when it opens, so users are not confused or led to pick a different folder by mistake.

When the tree is built, the code looks up the folder matching `recordingPathSelectDialog.selectedPath` in `treeView.folders` using `FolderRepository.findFolder`. It takes that folder's `id`, or 0 if nothing matches, and passes it as the last argument to `addNode` for each top-level `FolderNode`. The lookup itself looks fine. What goes wrong is which field of the found node is passed. `addNode`, with the changes made elsewhere, probably uses that last argument as a level in the tree, deciding how far down to expand toward the selected folder. So it needs the node's `depth`, not its `id`. I'll pass `selectedFolder.depth` and keep 0 as the fallback.

The 0 fallback needs a look. If depth 0 is a real level, then "nothing selected" and "top-level folder selected" may look the same to `addNode`. I still need to check how `addNode` and its recursive calls read this value, and whether anything else passes it. A test should open the picker with a nested saved path and check that its ancestors are expanded and the right node is marked. A second test should cover a path not found in the tree.